When searching Urdu text with a multi-word query such as "دلوں کا", the result list marks each searched word, but the text-search result cards may not mark them the same way. Both views should mark every word of the query identically, so users see why a result matched.

The category search already marks each query word separately, and the existing test pins that "دلوں|کا|" comes back from the list adapter's view. The text-search cards come from SearchTextAdapter, a RecyclerView adapter built from the rows that getSearchText returns together with the query string. I suspect its binding probably marks the query differently, perhaps as one whole phrase or with different splitting, so that Urdu text with more than one word can lose its highlights. I would rather have the card use the same per-word marking as the list than keep a second variant that can drift apart from it.

Right-to-left text and words split on spaces are the cases to watch. The test should build SearchTextAdapter directly from db().getSearchText("دلوں", "ur") with the query "دلوں کا", create a TextSearchHolder against the existing results list, bind position 0, and assert that marked(card.itemView) equals the list's "دلوں|کا|". That ties the two views to the same output.